The line editor's DAO, like the collection and waypoint DAOs and the editor and repository interfaces, declares its results with short, unclear types such as a_2 and c_2 and chains with one-letter calls like c and a. Nobody reading or calling these methods can tell that updateName and updateColor return RxJava Completables, or what the chained callback does. The wanted outcome is that these signatures and chains read as plain RxJava types and operators, with the same behaviour: the edit runs in a transaction and the change listener hears about it once the transaction finishes.

Right now updateName and updateColor each wrap a room call in db.completableInTransaction, tagging the write with the value stored under TransactionKey.CURRENT, which is read when the block runs. The result is chained with c, whose lambda receives a c_2 and hands it to onNameUpdateComplete or onColorUpdateComplete. Those helpers call changeListener.getCollections().update(uuid) and then a() on the c_2. From the way it is used, a_2 is a Completable, c_2 is a CompletableObserver, c is andThen taking a CompletableSource, and a() is onComplete. The short names hide that and make the interfaces hard to implement or call.

I'm going to use the real io.reactivex names: Completable for the return types, CompletableObserver for the helper parameter, andThen for the chain and onComplete for the signal. I'll keep the lambda form rather than switching to doOnComplete. The lambda form is the pattern every helper is built around, and it keeps the rule that the listener update happens before completion is signalled. That is also why each helper calls update before onComplete. Because andThen only subscribes to the second source after the first one completes, a failed transaction never reaches the listener, and the error still goes downstream. Nothing runs until someone subscribes.

This has to land together with the matching interface signatures in CollectionEditor, or the overrides won't compile. Comments that still mention a() or a_2 probably need a look too. A test should check four things: subscribing to updateName or updateColor calls the room update with the CURRENT transaction id; getCollections().update(uuid) happens exactly once; the Completable then completes; and if the room call throws, the listener is not called and the error comes through.